The result screen still depends on the old generated binding class, FragmentResultPlantBinding, under the com.alroren.plantidentification.ai.databinding package. The layout binding now lives in the app.ui.binding package and its common-name title view has a different id. Until the result fragment and its inflater adapter move to it, the result screen won't compile.

ResultFragment passes FragmentResultPlantBinding::inflate to BaseFragment. In onViewCreated-style setup it sets the common-name title through binding.tvTitleCommonName, using R.string.common_name_title. The binding has moved to app.ui.binding.ResultPlantBinding, and the title view there is named tvCommonNameTitles. So both the import and that one property access break. The plural "Titles" looks odd, but it is the generated name I have to match. Renaming the layout id back would ripple into other users of the layout, so I'll follow the binding as it is.

ResultBindingInflater in app.plantdetail wraps the same inflate call as a Function3 returning the binding type. Its type parameter, return type, call and doc comment all need to switch together, or it stops type-checking against the fragment. The other binding properties the fragment uses probably keep their names, but I still need to check each one against the new binding. A test, or just a screen check, should confirm the result screen inflates and that the common-name title shows the common_name_title string.